Keyboard shortcuts in the sequence input window's File and Help menus (Open, Print Screen, Close Window, Quit, Instructions, About) do not fire on the expected Ctrl/Cmd+letter, and the menus show odd key labels. They should respond to the plain letter shortcuts, consistently with the other windows.

Today the menus are built through addMenuItem with lowercase chars such as 'o', 'p', 'w' and 'q'. That helper probably wraps the char in a MenuShortcut. MenuShortcut takes a virtual key code, not a character. Lowercase ASCII values fall on other codes: 'p' and 'q' hit function keys, and 'a' and 'i' hit numpad keys. So the accelerators bind to the wrong keys. Uppercase letters equal the VK_A to VK_Z codes, so passing 'O', 'P', 'W', 'Q', 'I' and 'A' is the direct fix. I prefer that over converting inside addMenuItem, because the other frames build MenuShortcut directly and should change the same way. The uppercase code does not imply Shift, since the shift flag is separate, so users still press only the modifier and the letter. A test should check that each item's getShortcut().getKey() equals the matching KeyEvent.VK_ constant.